The circle tests hand intents between activities as the same live objects. A screen that starts another, or returns a result, never has its extras packed and unpacked the way the system does it, so extras that do not survive that trip go unnoticed. Returning from a child screen also never checks that the child actually closed. The upcoming share-posting tests need this made realistic, and they also need to tap rows of lists that react to raw touches rather than clicks. Without these, a passing test can hide a real failure on the device.

Today back() dispatches a KEYCODE_BACK down event to the child, then calls receiveResult on the parent's shadow. It passes the child's own intent, its result code and its result intent object unchanged. Nothing checks that the child finished, so a screen that ignores back would still pass. Because the result intent is the child's own object, the parent reads extras that were never serialized. A Serializable or Parcelable extra that breaks on the way through, or is shared and then changed, cannot fail the test. StudyCircleTest reaches new screens through awaitNext. I need to check how that helper builds the next activity, but I plan to move those calls over so every opening works the same way.

I am splitting back() so its delivery step becomes a separate result(child, parent). The posting flow has screens that close themselves after an upload, with no back key, so those tests need a way to deliver a result that does not press back. result asserts child.isFinishing() before delivering, and it passes a parceled copy of the result intent. The copy writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR. That is the same round trip a real intent goes through. A null result intent has to stay null, because a child that sets only a result code is a normal case.

open(from, type) waits until the parent has a started activity pending, takes it, and asserts its component class name equals the requested type. That way a wrong target fails loudly instead of building the wrong screen. It then builds the activity from a copy of the intent and sets it up. I am keeping the wait inside open rather than in each test, because the start often happens after background work.

Some lists in the posting screens react to touches instead of clicks, so performClick on a row does nothing there. tap looks up the row's view holder and sends ACTION_DOWN and then ACTION_UP 50 ms apart, at a point 5 pixels inside the row's top-left corner. That position has to be laid out, or the holder lookup returns null. The tests should pin down three things: extras reach the target only after a parcel trip, a result is refused from a child that has not finished, and a touch-driven row does respond to a tap.